In AccountHistoryFragment, the method that fetches the driver's account history from the server is called as if it were a login request. The name misleads anyone reading or maintaining the fragment. It should be named for what it actually does. Behaviour must stay the same.

AccountHistoryFragment calls loginVolleyRequestApi() from the view-creation path right after initialize(rootView). Its own doc comment says it requests the driver's account history. It clears accountHistoryDTOS, notifies the adapter and sends the request. Nothing about it is login. The name was probably copied from a login screen and never updated, and it invites confusion with real login code elsewhere. I'll rename it to accountHistoryVolleyRequestApi, which matches the comment and the fragment's purpose. Because the method is private, only the one call site inside this fragment has to change with it.

This is a pure rename. The call order after initialize, the clearing of the list and the request body all stay as they are. Since the method is private, no other class should depend on the old name, but I'll do a quick search for stray references such as reflection or string lookups. There is no new behaviour to test. A build plus a check that the history list still loads once, with no duplicate rows on reload, is enough.